Device screens look up and create their stored device records through the base activity's `getDeviceId()`. That accessor is being retired in favour of `getCurrentDeviceId()`. Every screen that loads or saves device data needs to move to the new accessor. Until they do, the code base uses two names for the same device id, which invites mismatched lookups.

In `DevicePressureSettingActivity.onCreate`, the screen fetches `DBDeviceInfo` from `DatabaseService` by `this.getDeviceId()`. If no record exists, it builds a fresh one keyed with that same call, so later saves always have a target. The base class now exposes the id as `getCurrentDeviceId()`, and sibling screens are being switched to it. These include the tire temperature and learn screens, the filter element screens, `DeviceSettingActivity` (including its notify registration), and the dashcam presenter's prefs keys. Keeping the old name here would leave this screen as an outlier.

This is a rename, not a behaviour change. What matters is that the database lookup and the fallback record use the same id, so saves from a new record match later reads. I will switch both calls together. A test should check that with no stored record, the created `DBDeviceInfo` carries the device id the screen reads by. I will also need to look for any remaining `getDeviceId()` callers elsewhere.